The cinema video view has several playback bugs. Times on the current-position and duration labels show the wrong minutes on devices in time zones with a non-whole-hour offset. When playback covers a segment that starts later in the media, dragging the progress bar seeks to the wrong point. Hide and seek timers keep running after the view is paused or released and can act on a dead player. Showing the buffering overlay again leaves the network-speed text tied to the old helper. Time labels, seeking, timer cleanup and the buffering speed text should all behave correctly.

The time labels come from two lazily created SimpleDateFormat instances with the pattern "mm:ss", longTimeFormat and shortTimeFormat. A millisecond position is put into a shared Date and formatted. SimpleDateFormat uses the device's default time zone, so the epoch-based Date is shifted by the local offset. Whole-hour offsets leave mm:ss intact. A zone offset by 30 or 45 minutes moves the minutes field, so a position of 1:30 prints the wrong value. The fix is to pin both formatters to UTC. They are created in four places, the long and short branches of both the duration formatter and the current-position updater, and each place needs the same setTimeZone call. I should check that nothing else in the class builds these fields. I keep SimpleDateFormat rather than switching to plain arithmetic so the hour-prefix logic around it stays as it is.

Seeking from the progress bar passes the raw progress value to seekTo. The view keeps a pointStartTime, which is probably the offset at which the playable segment begins. So the bar's progress is relative to the segment, but the player wants an absolute position. I'll add pointStartTime in both branches: the normal one, and the one where progress equals getDuration() and the target is pulled back 5000 ms. The comparison against getDuration() stays relative, which fits if the bar and the duration use the same relative scale. That is worth confirming.

For timers: pause already disposes hideDisposable but leaves seekDisposable alive, so a pending seek can fire after the user pauses. I'll dispose it right beside the hide timer. release() calls super.release() and clears the gallery adapter, but it disposes neither timer. Either one could run against a player that is gone, and it holds the view. I'll null-check and dispose both. Disposing an already-disposed Rx disposable is harmless, so calling this twice causes no trouble.

The buffering path builds a new SpeedTextHelper for bufferingText every time. It only created NetWorkSpeedUtil when loadingController was null, as the comment there says, so later calls kept the first controller. That controller was bound to the first helper, and the new helper never got updates. I could keep the controller and hand it the new helper, but nothing suggests NetWorkSpeedUtil allows that. So I'll stop any existing controller and build a fresh one with the current helper, then start it. Stopping first matters, or the old controller keeps polling. The code comment needs updating to say the controller is stopped and rebuilt.

Edge cases to think about. Positions over an hour take the long branch, and its minutes also depend on the time zone, so that branch needs UTC too. If pointStartTime is zero, the seek behaves exactly as before. Release may run before either timer was ever created, which is why the null checks are there. I should also look at whether the stop path elsewhere stops loadingController. That is outside this fix, but worth a look.

Tests should set the default time zone to one with a half-hour offset and check that a known position like 90 seconds formats as "01:30", both for the current-position text and the "/"-prefixed duration. A seek with a nonzero pointStartTime should reach seekTo as progress plus the offset, including the end-of-bar case. Showing buffering twice should stop the first controller and leave the second one running.